Selected recipients store the picked contact's id in a field called scheduledMillis. That name says it holds a scheduled time, so anyone reading the add/remove and checkbox logic is misled. The id should live under a name that says it is a contact id, with no change in behaviour.

In this fragment, addRecipient and the remove path look for an existing entry in selectedRecipients. Each compares the Recipient's scheduledMillis with contact.id or number.id, and compares its text with the number's title. The value really is a contact identifier, so the field name is just wrong. The comments even have to explain that scheduledMillis holds the contact id. I'm renaming the field to contactId on Recipient and updating every reader and writer. I'm not adding a separate field, because two fields holding the same value could drift apart. The removal path matches on number.id rather than a contact id. I'm keeping that exactly as it is, since this is meant as a pure rename.

The same comparison also appears in FavoritesAdapter, ContactsAdapter, NativeContactsFragment and MyGroupsFragment, and those all need the new name. The Recipient class and wherever recipients are built or persisted still need a look. Any code that really means a scheduled time must keep its own field. A test should pin down that adding the same contact and title twice still stores one entry, that the checkboxes still reflect the selection, and that removal still drops only the first match.